The `sure` helper in StudentActivityTest can return before the QuestionDialog has actually received the server's answer. Today it only waits for two QDetail rows for pid 5002. Those rows may already be in place while the dialog is still waiting for its answer. Tests that use the returned dialog can then be flaky. The helper should return only once the dialog's own answer from the server has arrived.

Right now `sure` clicks R.id.sure, grabs the latest dialog, asserts it is showing, and then waits only until `queryAllByPid("5002")` returns two rows. That condition says nothing about the dialog itself. If the rows were stored before the click, the wait passes at once, even though the dialog has not yet handled the server's response. The dialog's answer probably goes through `BaseHolder.getInstance()`'s data, so that is a signal that belongs to this click.

I'll clear the holder with `setData(null)` just before the click. The wait then requires `getData() != null` as well as the two rows. Clearing it first matters, because a value left over from an earlier test or call would pass the check too early. Waiting on the holder alone is not enough either, since the callers rely on the two DB rows being present, so both conditions stay. I still need to check that the dialog's response path really sets BaseHolder's data. Tests that call `sure` twice should now wait properly each time.